When an existing report is opened for editing and loading it from the database fails, the asset list screen only logs the error and keeps going with a null or half-built report. It should close instead, so no broken report is stored or used.

Right now, when mReport is null and an editReportId is given, the code calls Report.getFromDatabase and then sets modifiedBy and reportDetailOptions.reportId inside a try. Any exception is caught and only printed with printStackTrace. Execution then falls through, and whatever mReport holds at that point is stored further down. That value is null if the lookup threw, or a partly initialised report if a later assignment threw. Later code probably dereferences it or persists it, which means either a crash or a report saved in a bad state. A null returned by getFromDatabase also lands in this catch, because the modifiedBy assignment throws.

I'll call finish() and return from the catch block. That leaves the screen before anything is stored. I'd rather do this than retry or fall back to creating a new report the way the no-ID branch does, since silently swapping in a fresh report would surprise someone who asked to edit an existing one. I'll also update the comment to match. A test should check that a failing load with an edit ID closes the activity and stores no report.